The geo reminder panel's "permissions missing" description no longer compiles against the reworked shared helpers. The span-link utility and the restricted-text provider have changed shape. The panel should still show the localized description with its settings phrase as a tappable link in the theme link colour. Tapping it should open settings.

Right now `getPermissionsMissingDescriptionText` formats the provider's description resource around the clickable-text string. It gets that resource by calling `getRestrictedGeoReminderDescriptionResource()`. It then calls `createSpannableLinkInside` as an extension on the resulting string and passes `linkColor`. Across the project, accessor functions and properties are being swapped for each other, and named arguments are being renamed. In the search view model, `createSpannableLinkInside` now takes `isUnderlined`, `isBold` and `color`. So this call site has to follow, or it breaks.

I'll read `restrictedGeoReminderDescriptionResource` as a property. I'll call `createSpannableLinkInside` as a plain function with the formatted description as its first argument, and rename `linkColor` to `color`. The positional `false` stays where it is. It still needs a look at the new signature to confirm which flag it binds to, probably underline. The lambda still invokes `settingsClickCommand`. A test should check that the clickable phrase is spanned inside the formatted text and that clicking it triggers the settings command.